Several test classes each keep their own copy of a `texts` helper that flattens the visible text of a view or activity into a "|"-joined string, and the copies have drifted apart. I want one shared definition so every test reads screen text the same way.

Scenic currently defines `texts(View)` and `texts(Activity)`. It skips non-visible views, appends non-empty TextView text followed by '|', and recurses into ViewGroups. GuideTest has an identical private copy. CollectionTest's version ignores visibility and stops at any TextView. MineTest's version also ignores visibility, and it appends '|' even for empty TextViews. I'll move the Scenic/GuideTest version into the common Host test class as public static methods and point every caller at Host through static imports. Scenic then drops its copy, along with the View, ViewGroup and TextView imports it no longer uses, and GuideTest drops its copy. The scenic tests that imported `Scenic.texts` switch to `Host.texts`.

I'm choosing the visibility-aware version because it matches what a user actually sees. Adopting it does change behaviour for CollectionTest and MineTest. Hidden views will stop contributing text, and empty TextViews will no longer add a bare '|'. The expected strings in those tests probably need a look, especially MineTest's list-item assertions.